Range requests for files in the local static web pack are answered wrongly. A request such as "bytes=7-10" gets everything from byte 7 to the end of the file, and the declared length is one byte short because the end offset is treated as exclusive. The reply also carries no partial-content status and no content-range header. Media players and other range-aware clients need spec-correct 206 replies, with exactly the requested bytes and matching headers, to seek and play properly.

The range handler takes the part after "bytes=", splits it on '-', skips the file stream to the start offset and returns the rest of the stream. When an end is given, it uses xs[1].toLong() as an exclusive end. That gives a content-length one byte too small, and the body still runs to end of file. The response is built with the default status and sends only content-length. For a 24-byte script and "bytes=7-10", a client expects exactly "appR".

I'll treat an explicit end as inclusive: end_off becomes that value plus one, clamped with minOf to file.length(). An open-ended range keeps file.length(), so length = end_off - start_off stays correct in both cases. For a bounded range, I read exactly `length` bytes with DataInputStream.readFully into a byte array, with the length coerced to at least zero, and serve that. An open-ended range keeps streaming lazily, so large files are not buffered. Both cases then return 206 "Partial Content" and "content-range: bytes start-(end_off-1)/total". A malformed range with no '-' still fails at xs[1], as before.

Separately, extract_static deletes and rewrites the static directory. I'm wrapping it in lock_static so that work does not overlap other access to that directory that goes through the same lock. Which callers take that lock still needs a look. The test should pin the bounded case: for "bytes=7-10" on the 24-byte app.js, status 206, headers exactly content-length "4" and content-range "bytes 7-10/24", and body "appR". It should also check that "bytes=7-" still returns the tail.